The theme helpers in SwitchTheme, namely the surface-container colour pickers for dark and light mode and isDarkTextTheme, cast every value read from the local colour scheme to ColorScheme by hand. The same cast pattern appears in preview content, the poll option card and the chat action content, with a matching cast on typography reads. These casts add noise and would hide a type mismatch instead of letting the compiler catch it. I want these reads to use the composition local's own type directly, with no change to which colours are chosen or how the dark-text check behaves.

Right now each SwitchTheme colour picker checks isSystemInDarkTheme, opens a replace group with a fixed key, and reads the colour scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()). It wraps that read in an explicit (ColorScheme) cast and passes it to an interop accessor. In dark mode the first helper uses surfaceContainerLow and otherwise surfaceContainer. The second uses surfaceContainerHigh in dark mode and otherwise surfaceContainerLowest. isDarkTextTheme feeds surface through toArgb into ColorChecks.isLight. The cast is there only because the read was treated as an untyped value.

I am dropping the cast and handing the consume result straight to the accessor. This relies on consume probably returning the local's value type, so I still need to check its signature before I rely on that. I prefer this to keeping the casts or adding a small typed wrapper for each local. The casts repeat information the local already has. A wrapper would add one more helper per local when the call site can already be typed. The group keys, the dark/light branching, the nested endReplaceGroup calls and the chosen colour roles all stay exactly as they are. This is purely a typing cleanup with no runtime effect.

The same change belongs at the other call sites that read through consume. These are getTonalColors calls in the delivery and overtime previews, and the outline, primary, onPrimary and onSurfaceVariant reads in the poll card and chat action content. Typography reads there need the same treatment before getLabelMedium. I still need to check for any remaining casts elsewhere. A test should confirm that each helper returns the same colour as before in both dark and light configurations, and that isDarkTextTheme gives the same result for a light and a dark surface.